In the splash screen's countdown, the code that fires when the progress bar reaches zero sends a bare literal 0 to the handler. A comment has to explain that 0 means TIME_STEP0. The handler code should say which message it sends, so readers don't need the comment and future renumbering can't silently break the link.

Today, when the countdown loop in SplashActivity reads progressView.getProgress() and finds it at or below zero, it sets isclickSkip and calls mHandler.sendEmptyMessage(0). Otherwise it reschedules TIME_STEP_BAR after 60 ms. The class already declares TIME_STEP0 = 0, and the doc comment on the message codes exists partly to say the literal 0 is that code. The fix is to pass TIME_STEP0 by name. The comment then only needs to say that TIME_STEP0 is also sent when the bar reaches zero, without the remark about a literal. This matches the wider cleanup of magic numbers in handler messages, request codes and hide durations across the project.

Behaviour doesn't change, because the value is still 0. I should check whether any other sendEmptyMessage or sendEmptyMessageDelayed call in this class still passes a raw number. There's nothing meaningful to test beyond confirming the zero-progress path still reaches the TIME_STEP0 branch of handleMessage.